The adapter for open records resolves its strings through a lone helper from a separate `util` package, not through the project's own utility package. Other adapters, callbacks and handlers reach for localized text in their own ways: an extension on resource IDs, a property-style accessor, or a plain function. That mix makes it harder to know which lookup is current and where locale handling lives. Every place that turns a string resource into text should use one consistent, shared lookup. The visible text in the open-record list and its selection header must not change.

This adapter currently imports `getString` from the `util` package and calls it for several texts. These are the title statement formatted with the open date, count and unit. Then come the critical-days, critical-reached and critical-exceeded messages in the time text, and the archived label. Last are the two comment-title strings toggled by selection mode, delete-opening-records versus open-records. Every other helper this file uses, such as `fadeIn`, `fadeOut`, `progressColor`, `remainingFraction` and `setFadeVisible`, already comes from `app.util2`. The string lookup is the one outlier.

The wider problem is that string resolution is spread across several spellings. Related files use `ext.getResourceString` as an extension on the resource ID, `app.util2.localizedString` both as a function and as a property on an Int, and this file's `util.getString`. I want one entry point, `getLocalizedString(resId)` in `app.util2`, called as a plain function everywhere. A plain function fits the call sites better than the extension form. Most of them read as "text equals lookup(id)" and then chain `.format(...)` or the span styling `applyStyle`. Written as a function call, the resource ID comes first and the chain still reads left to right. I'm not keeping `getString` as the name because it clashes conceptually with Android's `Context.getString`. Inside an adapter or fragment that makes it unclear which one is being called.

The behavior here should stay the same. The formatting arguments stay the same. For the title, that is the date string from `liiilil.ll111ii(record.openTime, "yyyy-MM-dd")`, then `record.openCount`, then `itemDetail.unit`. The exceeded branch passes `abs(days).toString()`, so a negative count still reads as a positive number. The branch structure on `days` is untouched: greater than zero, equal to zero, otherwise. The progress calculation is untouched too, still scaling `remainingFraction` by 100 and truncating with `toInt()`. I do need to check that `getLocalizedString` returns a `String` and not a `CharSequence`. `.format` and `applyStyle` are chained straight onto the result, so a `CharSequence` would break those call sites. I also need to check that it resolves against the same locale-aware context the old helper used. Otherwise the archived label and the header could flip language after an in-app locale change.

The same rename has to go through the other callers. That includes the goods display adapter, which also moves its fade helpers from `ext` to `app.util2`, plus the image-URL and user-info callbacks, the goods-detail add handler, the slide callback object, and the click dispatcher. In the click dispatcher, the property form `R.string.app_name.localizedString` becomes a function call inside the MediaStore relative path. After the rename, the old helpers in `util`, `ext` and the `localizedString` accessor probably have no callers left. I still need to search for them before deleting, since more files change than these.

A test should bind an open record in each of the three day states and an archived one. It should check the exact time-text contents, including the absolute value in the exceeded case. It should also check the formatted title string. Toggling selection mode should show the delete-opening-records and open-records headers. Running these under a non-default locale would confirm the lookup honors it.